Now that the session maps are generically typed, the session-handling code still casts values it reads from them, such as `HttpSession` from `mapHttpSessions`. These casts are redundant noise that hides the real typing and draws compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In `EhrMultiServletSession`, `removeHttpSession`, `destroy` and the lookup of the stored session each wrap `mapHttpSessions.remove(...)` or `mapHttpSessions.get(...)` in an explicit `(HttpSession)` cast. Their results go straight into `HttpSession` variables, so the map is probably declared with `HttpSession` as its value type, which makes the casts do nothing. I drop the casts and leave everything else alone: the `synchronized (mapHttpSessions)` blocks, the keys built from `hashCode() + ""`, the null check on `storedHttpSession`, and the logging.

The same cleanup applies to the calling side. `EhrApplication` casts `httpSession` to `HttpSession` and casts values from `_mapSessions` to `EhrSessionBase`, and both can go. It also has a `(int)(double)` chain on a config value, and I collapse that to a single `(int)` only if `getDoubleValueFor` returns a primitive double, which I still need to confirm. The existing comment about truncation keeps holding. The real check is that everything still compiles without unchecked warnings and that existing session tests pass unchanged. No new test is needed for a change that only removes casts.